The code that copies a bundled PDF asset into the cache directory never closes the asset input stream it opens. Each copy leaks a file handle, and repeated opens can exhaust resources. The stream should always be closed, including when reading fails.

Right now the method opens the asset with context.assets.open(path) and reads it into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. The bytes then go to the cache file through a FileOutputStream that is already wrapped in use. The input stream is never closed, either on success or when read throws. That is the leak. Since the output side already uses Kotlin's use, the same idiom on the input side fits best and closes the stream on every exit path.

I'll wrap the whole read loop in use and have the block return bos.toByteArray() as pdfBs. That keeps the buffer and loop logic out of the outer scope, and the write and cachedFile assignment stay unchanged. A try/finally would also work but is noisier. ByteArrayOutputStream needs no closing. A test should check that the cached file's bytes match the asset, and ideally that the stream gets closed even when a read throws, using a fake InputStream.